When the club services endpoint returns a null or non-array "result", callers of the response's services accessor can get null back and have to guard against it. Callers should instead always get a list, empty when the server sent no array, so null checks stop spreading and the call sites stay simple.

In ClubServicesApiResponse$$JsonObjectMapper.parseField, a "result" field fills the services list only when the current token is START_ARRAY. For a null or scalar "result", services stays null, and the comment states plainly that callers of getServices can then receive null. Within an array, a null element becomes a null entry, and an empty array gives an empty list. I am leaving the parser's rule alone. Making it set an empty list for a non-array token would still leave services null whenever the "result" key is missing altogether. So I am putting the guarantee in the model class, in an accessor named getItems that returns an empty list when services is null. The mapper comment then changes to point at getItems instead of warning about null.

Other work comes with this. Callers of getServices probably need moving to getItems, and their null checks can go. Serialization probably still writes the raw services field, but that needs a look. Tests should cover four cases: a null "result", a scalar "result", and a missing key should each give an empty getItems, and an array with a null element should keep that null entry.